The top screen's brand theming reads per-screen color and icon values such as an account button tint, a header tint, a title tint and a background tint. The brand data is moving to one shared set of meaning-based colors and icons (primary and secondary text, white and ultra-light-gray fills, and named brand icons) that every screen uses. Until the top screen reads that shared set, it can show the wrong branding or none at all, and it drifts from the battery, service and welcome panels. The top screen should take its colors and icons from the same shared brand values.

Right now TopFragmentBinding's executeBindings pulls seven LiveData values off brandLiveDataHolder, each under its own dirty-bit mask. They are iconResource, accountButtonTint, headerTint, accountIcon, textColor, titleTint and backgroundTint. Each one is registered in a fixed slot (0, 1, 2, 3, 4, 6 and 9) with updateLiveDataRegistration, and its current value is unwrapped into num through num7. These names describe where a value is used on this one screen, not what it means. The holder is being moved to shared semantic values, and BatteryStatusBinding, ServiceCardBinding and WelcomePanelBinding are switching to textPrimaryColor, textSecondaryColor, fillWhiteColor, fillUltraLightGrayColor and brand icon names at the same time. The top screen has to follow or it falls out of step.

The mapping is mostly direct. iconResource becomes brandCarSideIcon, matching the welcome panel. accountIcon becomes brandSettingsIcon. headerTint becomes fillWhiteColor, titleTint becomes textSecondaryColor, and backgroundTint becomes fillUltraLightGrayColor, the same token the service card uses for its background. Both accountButtonTint and textColor collapse onto textPrimaryColor. I could keep the old fields as aliases on the holder, but then there would be two names for every color, and the old ones would quietly drift from the shared palette. Reading the semantic tokens directly keeps a single source of truth. I keep the slot numbers, the masks and the num variables as they are, so onFieldChange and the rest of executeBindings are untouched.

The edge case I want to be deliberate about is slots 1 and 4. After this change they both register the same textPrimaryColor LiveData. A change to it should then fire onFieldChange for both slots and mark both dirty bits, so both views refresh. That is redundant, but I expect it to be correct, and I'd rather keep the slot layout stable than merge slots and rewrite the masks. A null brandLiveDataHolder still leaves every value null, so nothing brand-related is applied, as before. I still need to check that the holder's types line up: the two icon tokens should hold Integer drawable resources, because they are cast to Integer just like the colors.

A test should bind a holder with distinct values in each token and check that each view gets the matching one. It should update textPrimaryColor and confirm that both views tied to slots 1 and 4 re-render. It should also confirm that a null holder applies nothing. The other screens' bindings, and any layouts or holder code that still mention the old names, need a look too.